OperationBuilder still calls task-helper and list-mapping utilities by old names that the rest of the codebase has moved away from. It should use the current helpers so the module compiles with its siblings, and its behaviour should stay the same: executor dispatch, weekday lists in recurrence summaries, and end-type handling.

OperationBuilder relies on three helpers. executeOn hands the builder and executor to TaskUtils2.withExecutor. The weekday summary wraps the array in a MappedList with an AccountSyncFunction and joins it with ", ". The time branch gets the end type from TaskUtils2.endTypeOf(scheduleMessage.endCase). Related files are moving to new helper names, so these call sites probably no longer line up and need to follow. I will switch them to TaskUtils2.executeOn, ListUtils.transformAll and TaskUtils2.mapSortMode. I will not keep local shims, since that would leave two names for the same thing.

mapSortMode is an unclear name for mapping an end case. I still need to confirm it returns the same values as before, because the code tests endType == 0 and indexes with endType - 1. transformAll returns a plain List. TextUtils.join only needs an Iterable, so that part is fine. If it maps eagerly rather than lazily, the function runs once per element up front, which is harmless here. Tests should pin the recurrence summary text and the end-type index for each end case.